The wallet screen tests build their top-up requests by hand, and those requests no longer look like the ones the credit screen actually sends. The tests fill in the region and payment method, but never a currency code and, for most cases, no set of available payment methods. So the card, M-Pesa, confirmation and amount-limit tests probably exercise the top-up path with data it never sees in practice, and may fail or pass for the wrong reason. The requests these tests use should carry the same fields a real credit-screen request does, so the tests keep checking real behaviour.

Each top-up test creates a ChatEventSource and sets a few fields on it before passing it to PaymentActionHandler or TopUpTask. In the card test, the confirmation helper openConfirmation, and the test that refuses amounts outside the minimum or limit, only region and method are set, plus accountId in some cases. The M-Pesa test and the shared card-group builder also set group or paymentGroup. None of them sets currencyCode, and none sets methods. The top-up path probably reads both now, with the currency matching the region and the methods holding the payment group the credit screen offers. That would leave these hand-built requests incomplete.

I could make the top-up code tolerate a missing currency code or method group. That would hide the gap instead of fixing the tests, and the helper's own description should say it builds the request the way the credit screen does. So I set the fields in the tests. Every request gets currencyCode "EUR", matching Region("EUR") and the Money values in CurrencyCode.EUR that the tests already use. Where a request has no meaningful group, as in the plain card test, openConfirmation and the limits test, I give methods an empty PaymentGroup named "g". In the shared builder, which already constructs a card group with an account under the EUR region, I point methods at that same group so the two fields agree.

One edge case is the M-Pesa test. It already has a group listing mPesa under BY_MPESA for the EUR region, so I only add the currency code there and leave its group as it is. I also need to keep the empty-list and empty-map type arguments explicit, using listOf<Any>() and mapOf<Any, Any>(), so the PaymentGroup constructor resolves. Separately, util.IndexedPair is being made a subclass of app.util.IndexedPair, so readers that expect the app type accept it. That probably matters for code that walks these groups, but it still needs a look on its own.

The tests should keep checking the same things as before. The top-up activity opens from the card request with its presenter in place. The M-Pesa flow reaches a confirmation that closes. openConfirmation yields a TopUpPresenter for a 500 EUR top-up against a zero balance. Amounts below the minimum or above the limit are still refused.